The participant controller holds its own SocketRequester object just to fetch the room's peers over the room socket. The meeting controller already works with the room socket's request handler. The duplicate wrapper should go, so that the peers fetch sits in one place and the participant controller works with the same handler the meeting controller uses.

Today SocketRequester is a small class that wraps an SfuSocket plus an unused `events` value. Its fetchPeers sends GET_ROOM_PEERS_INFO and decodes a RoomPeersInfoResponse, and it returns an empty list when the socket gives a null reply. SfuSocketHandler already wraps the same socket and holds the other room requests, so this one request is kept apart for no clear reason. I plan to move fetchPeers onto SfuSocketHandler with the same null handling and decode. SocketRequester then becomes a typealias for SfuSocketHandler, so existing references still compile. SocketEventCoroutine should take SfuSocketHandler directly.

Anywhere that builds `SocketRequester(socket, events)` breaks, because the handler takes only the socket, so every construction site needs a look. SelfController's joinSocketRoomExt also changes its return type, and its callers probably need updating too. A test should pin down that a null reply gives an empty list, and that a real reply decodes to the peers in order.